Finishing a run can lose the run's data. If saving the finished record fails, the in-progress data is already gone, and the loading dialog stays on screen. Several stats are also wrong. A run with exactly two altitude readings gets no climb or descent. The fastest speed loses its decimals. A warning dialog stays visible after the condition that raised it has cleared. Runs should save reliably, and the summary figures should be correct.

When a run ends, the code loads the recoverable record with NowRunningDao.getInstance().findHuifu() and then calls delNowDb() before NotifyRecordsUpDate(findDBdates). If NotifyRecordsUpDate throws, the catch block only logs the error, so the in-progress data is already deleted and nothing remains to retry from. I'll move the delete after a successful notify, so it only happens once the record has been handed on. The catch block also never calls dismissDialog(), so a failure leaves the progress dialog stuck. I'll add that call. What happens to the kept data on the next launch is probably handled by the existing recovery path, but I still need to check that.

The altitude guard reads size() > 2, but the loop only needs two entries to form one difference. A two-point run currently gets no climb or descent at all, so I'll change it to >= 2. Fastest speed is built as Math.round(float*100)/100. With a float argument, Math.round returns an int, so this is integer division and the two decimals are truncated away. Dividing by 100f keeps them. Finally, the dialog-showing method shows alerdialog but never hides it when its condition is false. I'll add an else branch that dismisses it if it exists.

Tests should cover these cases. A failing notify must leave the in-progress data in place. A two-reading altitude list must give the expected climb and descent, for example 10 to 13 giving a climb of 3. A feed like 3.456 must give "3.46". The dialog must close once its condition clears.